When saving a saved chat to a text file fails partway through, the file that was opened for writing is never closed. The dialog closes and only a log entry is written. The file handle is left open behind it. A failed save should still release the file, so repeated failures do not leak handles or leave the file held open.

Right now the writer is declared inside the try block of the dialog's positive-button handler. It wraps a FileOutputStream on a file in the external files directory, named from the call start time. If anything throws after that stream opens, for example while formatting or writing the chat lines, control goes to the catch. The catch only logs the exception. Because the writer lives only inside the try, the catch cannot reach it to close it.

I'll move the declaration of writer above the try, set it to null, and assign it inside the try. In the catch, after logging, I close it if it is non-null and swallow any exception from close, because the save has already failed and the log already records why. A finally block, or try-with-resources if the project's language level allows it, would also cover the success path. I'm keeping this fix narrow, so the success path that already closes the writer still needs a look to confirm it does. A test should force a write failure after the file is opened and check that the stream gets closed.